The inverse-binding listeners that copy view input back into the model are full of redundant casts. Values already typed as String or boolean get cast again to the same type before reaching setters such as setAnnualExpenditureOfGymnasium, setNameOfMembers or ObservableBoolean.set. This affects ModelFieldUpdater and the similar listener classes. The casts add noise, make these handlers harder to read and review, and set off redundant-cast warnings. I want them removed everywhere they appear so the code reads plainly. Runtime behaviour, including the null checks on the target objects, must stay exactly as it is.

Each case in ModelFieldUpdater reads a value from a view. For the text fields that is TextViewBindingAdapter.getTextString on mboundView2, mboundView4 and so on, stored in a local declared as String. The case then checks that model.userSession is non-null and calls a setter, wrapping the argument in a cast to String. The ObservableBoolean branch does the same with a cast to boolean on modelSix before calling set. These casts are identity conversions. They change nothing at runtime and only clutter the code.

I don't need a cast to a wider or narrower type here. The plan is to pass the local directly. For the String locals the declared type already matches. For modelSix I assume it is declared boolean; its declaration still needs a look. If it were a Boolean, dropping the explicit cast would still compile, because auto-unboxing applies in the same place. A null Boolean would then fail the same way it does today, so the behaviour holds either way. The null guards on model.userSession and on modelModelSix stay as they are. So do the cast of model.formViewModel.flagSix to ObservableBoolean and the break statements. I am only touching the argument expressions.

The same pattern shows up in the other listener classes. TextChangeListener4 uses the fully qualified java.lang.String casts in setInDoor and setOutDoor. ProfileFieldUpdater has them in setMeetSchool and setFeedbackDlss, plus a boolean cast on hasFacility. Those get the same treatment, and other files probably need it too, so I should search for further occurrences of this pattern. I want to leave no half-cleaned classes behind.

Since nothing observable changes, a test should pin down that behaviour. Firing each inverse listener with text in the bound view should store that exact string in the session or profile. Toggling the boolean-backed control should update the ObservableBoolean. With a null userSession or profile, the listener should silently do nothing rather than throw. A clean compile with no redundant-cast warnings in these classes is the other check.